In the Xcd order complete/edit screen, the title bar's right-hand "direct complete" button (the one that saves) and the location text do not match the rest of the app. The shared title bar now uses one id for its right button, and the location event carries the text in `url`. The screen needs to follow both so completion and location display work again.

Right now `XcdOrderCompleteOrEditActivity.onClick` is bound to `R.id.tv_cancel`, `R.id.tv_back` and `R.id.cardView_white_btn`. Its `tv_cancel` branch sets `isSave` and runs `icCheckSuccess` on both fragments. The title bar's right button is now `tv_right_bar` everywhere. The Kcd, AddSale, MySalePacket and SelectLocation screens are all moving to that id. So I bind and match `tv_right_bar` here as well, and the save branch keeps its current body. I will not add a second binding for `tv_cancel`, because this screen probably no longer has that view in its title bar. That needs a check in the layout, since a missing required view makes ButterKnife fail at bind time.

The generated ViewBinding class for this activity has to be regenerated or updated to look up `tv_right_bar` and `tv_back`. In `setUserLocInfoEvent`, the `ContentBean` event's location text lives in `url`, the same as in the Sgd activity, so `setLocText` should read that field. The `editable` guard stays as it is.

A test should check two things. Tapping the right bar sets `isSave` and calls `icCheckSuccess` with true on both fragments. A non-editable event shows its `url` in fragment one, and an editable event changes nothing.